When the test driver taps text that sits inside a row of an old-style list view, nothing happens, because the row itself is not clickable and the list handles taps through its item-click listener. Tapping a list row by its text should open whatever a real finger tap would open.

Today the tap in Driver finds the view by quoted text or by id, then walks up the parents until it reaches a clickable view and calls performClick on it, or on the original view if none is clickable. A row of an AdapterView is usually not clickable itself, since the list dispatches item clicks. So the walk climbs past the row into the list or higher, and performClick there does nothing useful. The item click listener the screen relies on never fires.

I'll stop the upward walk when the parent is an AdapterView. If that row is still not clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. A clickable view inside the row is still found first and clicked as before, and views outside lists behave as they do now. A test should tap a list row's text and check that the item's target screen opens.